In the Ria money transfer screen, refreshed transaction history is pushed to the history view only when the content frame holds a base action fragment. Once the recipient list, which is not an action fragment, can sit in that frame, the history check has to find the frame's fragment whatever its type. That keeps history updates right.

When the transactions response arrives, the handler stores the completed transactions in mRiaTransactionsRetainedFragment, updates the main account balance, and then calls getActiveBaseActionFragment() to decide whether RiaViewHistoryFragment is on screen so it can receive updateRiaTransactions. That helper probably only returns fragments of the base action type. The recipient list is going into the same content frame and is not an action fragment, so relying on the helper there is fragile. I also still need to check how the helper behaves when the frame holds some other type.

I'll look up the frame's fragment directly with getSupportFragmentManager().findFragmentById(getFragmentContentFrameResourceID()), keep it in a local, and do the instanceof check and cast on that same object rather than calling the lookup twice. That is safer than widening getActiveBaseActionFragment, which other callers probably rely on. A null result just fails the instanceof check. Other files are changing to bring in the recipient list. A test should pin down two things: history updates when RiaViewHistoryFragment is in the frame, and nothing is called and nothing crashes when the recipient list or nothing is there.